The MD5 helper drops leading zeros when it turns each digest byte into hex. A byte such as 10 comes out as "a" instead of "0a". Whenever a digest contains a byte below 0x10, the result is shorter than 32 characters and does not match a standard MD5 hex string. That breaks the WeChat Pay request signature for some orders. Every byte should always give exactly two hex digits. The WebView payment test should catch this kind of error.

Today Md5Utils appends Integer.toHexString(b & 0xff) for each byte. The mask keeps the value unsigned, but it does nothing about width. Any byte under 0x10 gives a single character, so the string depends on the digest's contents. The payment bridge probably signs the WeChat Pay request through this helper. The sign ends up wrong only for some nonce and timestamp values, so it would fail now and then rather than always. The fix in the helper is to format each byte with "%02x" so it always gives two digits. I'll reword the comment to state that 10 gives "0a" and -1 gives "ff".

The WebPageTest case is the bigger problem. It builds its expected sign by calling Md5Utils.md5 and upper-casing the result, so it reproduces whatever bug the helper has and can never fail on it. I'll compute the expectation in the test itself. It will use MessageDigest for MD5 and String.format("%032X", new BigInteger(1, sign)). The signum of 1 makes the value non-negative, and the zero-padded width of 32 keeps leading zeros. It compares against request.i over the same appid, noncestr, package, partnerid, prepayid, timestamp and key string. The test then pins down a fixed-width, upper-case digest that does not depend on the helper. Other callers of Md5Utils probably deserve a look for the same assumption.